On the task center screen, tapping the take-money action while logged out should send the user to log in, not carry on with the withdrawal flow. Separately, tapping an advertising banner that has no URL shows "没有跳转数据" but still goes on to handle the click; it should stop there.

In the take-money click handler I record the makeMoney_take_money event, then read AppManager.getInstance().getUserInfoResponse() and build a bundle with the user's money. Nothing checks login status, so a logged-out user falls into this path. I plan to call checkLogin() right after the analytics event and return early when it fails. That way the tap is still tracked. I am assuming checkLogin() handles the login prompt itself; I still need to confirm that. The existing null check on the user info response stays as a fallback.

In the advertising click branch, the empty or null URL check shows a toast but does not exit. Execution then reaches saveAdvEvent and everything after it with a missing URL. A plain return after the toast fixes this. Tests should cover two cases: a logged-out take-money tap makes no withdrawal navigation, and a blank-URL banner shows the toast and records no ad event.